The ongoing-matches fragment is hard to read because several locals have cryptic or misleading names. The reflection code that swaps the pull-to-refresh spinner for an animated GIF uses single-letter names (`f`, `i`). The two price-dialog click handlers call the inflated dialog layout `convertView`, a name that in an adapter usually means the recycled row view. That makes the code easy to misread. Please give these locals names that say what they hold, in line with the naming cleanup going on across the other activities and fragments. Behaviour must not change at all.

In the fragment's setup, a try block reflects into `swiperefreshlayout1` to get the private `mCircleView` field. It stores the `Field` in `f`, casts the value to an `ImageView` named `i`, and has Glide load a GIF into it. Further down, inside the list adapter, two `onClick` handlers are almost identical. Each builds an `AlertDialog`, inflates `R.layout.price`, and stores the result in a local called `convertView`. It then finds `T1`, `L1`, `L2`, `L3`, `I1` and `I2` on that view, calls `_SHAKIB(imageview3)`, and sets `t1` from `match_price`. The logic works. The trouble is purely that the names hide what the code is doing.

`convertView` is the worst of them. In an adapter's `getView`, `convertView` is the recycled row view the framework passes in, so reading `convertView.findViewById(R.id.T1)` inside a click listener suggests it is searching the row, not the dialog. I will rename it `dialogView`, the name NewSquadActivity already uses for the same pattern. For the reflection block, `circleViewField` and `circleView` match the field name being reflected on. That makes it obvious the Glide target is the refresh indicator.

I could also collapse the two handlers into one helper, since they look alike. I also considered renaming other odd names nearby: the `Dialog` local shadows the class name, and `L1`/`I1` follow the layout IDs. I am holding back on those. Merging the handlers would change structure and needs a careful check that their remaining bodies really are identical. `L1`/`I1` mirror the XML IDs, so they are at least traceable. The goal here is a rename-only pass, consistent with the sibling files, where inflater locals and drawable locals are being renamed without touching behaviour. Keeping the scope this small keeps the review trivial.

Edge cases are about scope and shadowing. The new names must not clash with anything already visible inside the anonymous `OnClickListener`. If the enclosing `getView` has a parameter actually named `convertView`, the old local would merely shadow it, which Java allows inside a nested class scope. Whatever the case, `dialogView` must not collide with any field or parameter in that scope, and I should check this before settling on it. `circleView` and `circleViewField` must likewise not collide with fragment fields. Both handlers need the same rename, and every use inside them must be updated: the `setView` call and all six `findViewById` calls. Otherwise it won't compile. The string passed to `getDeclaredField` stays "mCircleView", because that is the library's field name, not ours.

There is no new behaviour to test. The check is that the project compiles and that the fragment behaves as before. Pull-to-refresh should still show the GIF spinner, or fail quietly into the catch block as before. Tapping either price control should still open the transparent-background dialog with the match price filled into `T1`. A quick manual run of both dialogs plus a build covers it.